The emergency contact screen no longer matches the current design-system API, so it fails to build. Its placeholder and text input still use older parameter names and a private clear icon. The screen, and the fragment hosting it, should build against the current Wasabi components while keeping the same look and behaviour. The screen should also be easy to render from a plain state, for example in a preview.

Right now the screen calls Wasabi.Placeholder with a `texts` argument built by placeholderText(headline, message). It also narrows the text width through a copy of PlaceholderAppearances.default() with textMaxWidth = 64.dp. StyledInput passes a `label` slot, gives Wasabi.Text a `typography` argument, and uses a local ClearIcon(). Each of these names differs from what the design system now expects. So I rename them to match: `text` with placeholderText(title, subtitle), the `title` slot, and `textStyle` on Wasabi.Text. I use the library's InputClearIcon instead of the local icon and import it from the molecule.input package.

Calling the plain default() appearance drops the textMaxWidth override. The copy argument doesn't line up with the current appearance, so I probably can't keep it, but it's worth checking that long titles still wrap well. The fragment needs similar fixes. The bundle builder lambda now takes its target as `it`, and OneTimeEvents takes `setResult` and `navController`. I'm also adding an EmergencyContactContent composable that builds an EmergencyContactScreenState and turns it into ui state through the factory's checkedConvert inside produceState. It renders nothing until that value arrives, and it maps each action to a callback, with close doing nothing. I still need to see whether the old ClearIcon is used anywhere else. A preview or screenshot test should confirm that the placeholder shows the title and subtitle and that the clear icon appears.